In the appointment expert list, touching a row on its duty grid (the weekday morning/afternoon schedule) does not open the expert detail page, because the grid takes the touch. A touch anywhere on the row, grid included, should open that expert's details, as users expect.

Today the test opens the detail activity with Touch.tapItem on the list at position 0. That goes through the list's item-click path, not a touch on what the user sees, so it passes even when the grid swallows the touch. In the adapter, the GridlistView holder field expertDutyTime is made non-clickable and non-focusable, and a comment says the layout disables it. Setting only those two flags probably does not stop a grid from consuming the touch, so I also call setEnabled(false) in code rather than trusting the layout. The grid still only displays the schedule, so disabling it costs nothing.

The test should tap the duty grid view itself, duty, with Touch.tap. Then it should check that the next started activity is AppointmentExpertDetailActivity. That pins down the user-facing behaviour, where tapItem could not.